The codebase has a lot of small noise. Local variables are assigned once and used on the very next line. Some casts do nothing. Some string concatenations are empty. There are unused fields, imports and type parameters. In the profile web fragment this shows up in several places: the offline toast, the blank about-page load, the background task start, and the user-settings fetch that parses JSON. The wanted result is tidier code that behaves exactly as it does now, with the same messages, URLs, preferences and fallbacks. That makes it easier to read and to spot real problems.

The fragment picks a URL for its WebView. With no connection it shows a long "You have No Internet Connection." toast and falls back to the asset about page. If the URL equals ABOUT_PAGE_URL, it loads empty HTML through loadDataWithBaseURL; otherwise it calls loadUrl. After the cookie check it starts an asData task. That task builds the users API URL from Constants.userid, fetches it with WebServiceResponse.getResponse, takes the first element of the "items" array, and copies fields such as "hm_notification" into the "com.android.selmeto" SharedPreferences. Much of this goes through temporaries: the toast `t`, `oldString`, `task`, `Url`, and a `json` variable declared early and then reassigned to the array element.

There is no bug to fix here, only clutter. I will inline each single-use temporary. In the background task I will declare `jArray` and `json` at the point where they get their values, so `json` is no longer reused for two different things. I am keeping the try block, the same URL string and the same `getJSONObject(0)` access. Failure cases still land in the existing catch: a null or malformed response, or an empty "items" array. The empty string passed to loadDataWithBaseURL stays exactly the same, so the about-page branch behaves as before.

The same cleanup goes through the other files. That covers redundant casts and toString calls, unused `Data` and `j` fields, the unused FragmentManager and its import, the stray `<T>` on `contains`, and the URL temporaries in the drawer switch. A test should confirm nothing changes: the offline toast and asset fallback, the about-page blank load, and the preferences written from a sample users response.